The generated binding classes, ActivityPromReceiveDetailBinding among them, get their default binding component through a provider in the local package. The public static inflate and bind overloads are meant to use the same default component that the standard data binding library exposes. Point these entry points at the library's own default component so behaviour matches the rest of data binding and there is no separate local source for it.

Right now the two-argument-free inflate overload, the inflate(inflater, root, attachToRoot) overload and bind(view) in ActivityPromReceiveDetailBinding all call DefaultComponentProvider.getDefaultComponent(). They then forward to the overloads that take an explicit component. The deprecated overloads that already take a component argument go on to ViewDataBinding.inflateInternal with R.layout.activity_prom_receive_detail. I want the default to come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is where the data binding library keeps the component set globally. A separate provider probably risks drifting from what DataBindingUtil hands out.

The fix is small. I import DataBindingUtil and swap the call in the three non-deprecated entry points. The delegation and the deprecated overloads stay as they are. The same swap has to happen across the sibling binding classes, such as ItemListCityBinding, ProductInformationItemBinding, PddProgressBinding and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names instead of an import, and I keep that style there. Whether DefaultComponentProvider is still used anywhere afterwards still needs a look. A test should set a default component through DataBindingUtil and check that inflate and bind with no component pass that same object through. It should also cover the case where no default is set.